The update worker's tests carry their own private helper for hex-encoding a SHA-256 digest, and it is a character-for-character copy of the one the main activity tests already have. Two copies of the same test utility can drift apart: if one changes how digests are formatted, the other silently keeps the old behaviour, and the tests could disagree about what a valid digest looks like. I want the update worker tests to use one shared helper for this, so there is a single definition of how test digests are computed. No production behaviour should change.

Today OrivanaUpdateWorkerTest defines a private static sha256(byte[]) that runs MessageDigest for SHA-256 and formats the result with HexFormat. It uses this to build manifests in three tests. One upper-cases the digest with Locale.ROOT, which checks that the worker accepts either case. Another hashes unrelated bytes, so the digest is wrong on purpose. MainActivityTest has a private helper with exactly the same body. The cleanest fix is to keep the MainActivityTest version, widen it from private to package-private, and call MainActivityTest.sha256 from the worker tests.

I could go the other way and move the helper into a new shared test utility class. But the two test classes are probably in the same package, so package visibility is enough, and a new file for one three-line method seems excessive. Making it public would widen access further than needed. The catch is that the worker test now depends on another test class. I accept that for a static helper with no state.

After this, the worker test file no longer needs the MessageDigest and HexFormat imports, so they go. Locale stays because of the upper-case call. Every call site has to be updated: the two manifests in downloadsAndVerifiesANewerApkOnce, the mismatching digest in aDigestThatDoesNotMatchIsAnError, and the one in nothingToFetchWithoutAUrlOrANewerBuild. The assertions themselves don't change. A successful download with matching case-insensitive digests, failure and a deleted file on a mismatch, and the idle phase with no newer build should all behave as before. Still, I'll rerun both test classes to confirm the shared helper compiles from the worker test's package and that MainActivityTest still passes.